On the login screen, tapping the tourist ("browse without logging in") entry does nothing useful today. Visitors who are not ready to sign in should be able to tap it and land on the tourist browsing pages. A test should guard this behaviour.

The click handler in NewLoginActivity switches on view ids. It covers cases like WeChat login, which calls wxLogin() and tracks the click. The tv_tourist_login view has no case in that switch, so tapping it only reaches the trailing SensorsDataAutoTrackHelper call and navigates nowhere. I'll add a case that calls TouristBrowsingActivity.launch with the LoginSource constant, so the browsing screen knows it was entered from login. I'm using the activity's own launcher rather than building an Intent by hand, so any extras it expects stay consistent. I should check whether the other branches' analytics tracking is wanted here as well.

In LoginJobsTest I'll add a Robolectric case. It sets the "init" preference to "false", the same way the neighbouring tests do, and follows launch() to the login activity. It then scrolls to and taps tv_tourist_login. Finally it asserts that the next started activity is a TouristBrowsingActivity. That pins down the wiring between the button and the destination.